The dashboard layout binding in the fotorsdk module refers to its layout and view ID through `R$layout` and `R$id`. Those references do not resolve against the module's generated resource class, so the binding does not compile and blocks the module build. It should use the normal resource references and keep inflating and binding the dashboard exactly as it does today.

Right now `FotorDashboardLayoutBinding` imports `com.caldebex.fotorsdk.R$layout` and `R$id` as if they were top-level classes. It uses `R$layout.fotor_dashboard_layout` when inflating and `R$id.fotor_dashboradScrollView` when looking up the `DashboardScrollView`. In Java source, layout and id are nested classes of `R`, so these names should be written `R.layout` and `R.id` behind a single `R` import. I'm not adding shim classes named `R$layout` or `R$id`, because they would drift from the generated IDs.

The behaviour itself should stay as it is. The view still inflates detached and is added to the parent only when `attachToParent` is true. `id` is still set before the lookup, so a missing scroll view reports that ID. The misspelled resource name "dashborad" has to stay, because it must match the layout XML. Several other bindings, in the editor and store packages as well, need the same edit against their own `R`. A test should inflate this binding and check that binding fails, naming the scroll view, when that view is absent.